Turning off the nearby-members notifier does not actually stop it from watching members. The per-member location observers stay attached after it is disabled, so it keeps reacting to member updates. Disabling should fully detach it from every member it watched.

When enabling, NearbyNotifier attaches an anonymous FunctionObserver to each member's data. That observer stores the new location and calls checkAndNotify. When disabling, it walks usersIds, fetches the member via FirebaseDb().subscribeOnMember, and calls removeObserver with a brand-new empty FunctionObserver. That new instance never matches the one that was attached, so nothing is removed. The old observers probably keep firing checkAndNotify after isEnabled goes false. Each re-enable then adds another observer on top.

I'll keep a map from member id to the observer I registered, filling it as each observer is created. On disable I'll remove that exact instance from the map and pass it to removeObserver. I'd rather do this than rely on removeObservers on the LiveData, which only strips observers tied to a given lifecycle owner. Ids with no stored observer are skipped. This only helps if subscribeOnMember returns the same LiveData for the same id, which I still need to check. A test should enable, disable, push a member location change, and assert that no check or notification follows.